In OpDeclareSimulator's startSimulation, the local variable that holds the Declare map converted to a MINERful ProcessModel has an unclear name, probti. That makes the method harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

startSimulation turns the Declare map XML at absolutePath into a ProcessModel through DeclareMapEncoderDecoder.fromDeclareMapToMinerfulProcessModel. It then builds LogMakerCmdParameters with a minimum length of 0, maxLength and numOfTraces, and passes the model to MinerFulLogMaker.createLog. The model is stored in a local called probti, and it is unclear what that name stands for. Anyone reading the method has to work out from the type and the assignment what the value is. I am renaming it to processModel, which matches its type and says what it holds.

This is a purely local rename. The variable is declared, assigned and used only inside this method, so no other file or caller is affected. The other locals, logMakParameters and logMak, are readable enough, so I leave them alone to keep the change focused. Behaviour does not change. There is nothing new for a test to pin down, and it is enough that the project still compiles and the existing simulation output stays the same.